When the data cache keeps its swapped pages in compressed temp files, data that does not compress well comes back wrong. Random records and similar content end up truncated or corrupted. Pages that live past the first temp file can also be read from or written to the wrong place, and a page that grows on rewrite can lose its contents. Every page written to the zipped cache should read back byte for byte, whatever its content and whichever temp file holds it. Otherwise callers get silently corrupted rows.

Right now each page is compressed with one call to `deflate` into a fixed scratch buffer, either `sequenceBuf` or `randomBuf`, and only that returned count is written. For compressible data this works. For data that does not compress, Deflate's output can be larger than the input, and a single call stops when the buffer is full. The stored page is then a truncated stream, and inflating it gives garbage or too few bytes. The `Deflater` is also never ended, so its native memory lingers until finalization. I'll move compression into one small helper. It loops on `deflate` until `finished()`, collects the output in a growing byte array, calls `end()`, and returns the complete compressed bytes. Both write paths then write that array instead of the scratch buffer. I'd rather do this than size the scratch buffers for the worst case, because one helper fixes both paths and also frees the deflater.

The read side has the matching problem. `RandomRead` reads `lengths[pageNum]` bytes into `readBuf`, and once compressed pages can be longer than that buffer, the read throws an `IndexOutOfBoundsException`. I'll use `readBuf` when the length fits and allocate an array of the exact length when it does not. Compressed pages slightly larger than raw ones should be rare, so the common case keeps reusing the buffer.

Then there is the indexing. Both `RandomWrite` and `RandomRead` compute `pageNum` from `position & fileMask` shifted by `pageShift`. That is the page's index within its file, not an index into `offsets` and `lengths`. Every file after the first therefore aliases the first file's entries. I'll add `fileNum * entriesPerFile` so the index is global. This is probably how the sequential path's `pageCount` already counts, but that still needs a look to confirm the two agree. Related to this, when the writer rolls over to a new temp file, it resets `entryCount` but not `totalLength`. Offsets recorded for pages in the new file then carry the running length of the old one. Both rollover sites need `totalLength = 0`.

The rewrite of a page that grew is the last bug. It always appends to `currentOutput` and records `totalLength` as the offset, even when the page belongs to an earlier file. The read then seeks in that earlier file to an offset that only makes sense in the current one. I'll split the case. If the page is in the last file, appending to `currentOutput` stays as it is. Otherwise I append to the end of the page's own `RandomAccessFile`, found through `raFile.length()`, and repoint `offsets` and `lengths` there. The other option is to move pages across files, but the read path derives the file from the position, so the page has to stay in its own file. One thing to check is whether the last `RandomAccessFile` and `currentOutput` really share a file and position. The existing branch already assumes they do.

Shrinking or equal-length rewrites still go in place and reduce the recorded length. That is fine, because inflation only reads the recorded bytes.

For a test, random bytes are the natural input because they do not compress. I'd request a zipped cache, put a thousand 100-byte random records, and read each back. The test should assert that the returned length is 100 and that the content matches exactly, with the record index in the failure message. That volume should exercise the data path and page accounting for incompressible pages. Whether it actually spans more than one temp file depends on the cache parameters, which I'd want to check. A rewrite that grows a page in an earlier file would also be worth covering if the cache API makes that reachable.